Several Robolectric job tests each define their own private helper to get the fragment currently in the main fragment container. Some take the test host, some take the activity, and the bodies are copied word for word. This duplication makes the tests harder to keep consistent. If the container id or the lookup changes, every copy has to be edited by hand. The wanted outcome is one shared way for all these tests to ask for the fragment on screen, with each test class no longer carrying its own copy.

In this test class, a static `shown(AppHost host)` casts `host.current()` to a `FragmentActivity`. It then asks the support fragment manager for the fragment in `R.id.fragment_container`. `firstRow` and the test body cast the result to `ListsFragment`, `DairyAnimalFormFragment` or `DashboardFragment`. `ListsJobsTest` and `DairyAnimalFormJobsTest` repeat the same host-taking version. `CartListJobsTest` and `BeefSelectionJobTest` have a variant that takes a `FragmentActivity` directly. The lookups are identical; beyond the parameter type, only the host-taking bodies' cast of `host.current()` to `FragmentActivity` differs.

I'm moving a single `shown` onto `AppHost` as a static helper and static-importing it everywhere. It should take the activity rather than the host. That matches the activity-taking variant already in use, so those call sites probably need no edits. The host-based callers only have to pass `host.current()`. It also keeps the helper useful when a test has an activity but no host at hand. The shared helper probably accepts whatever `current()` returns and does the `FragmentActivity` cast itself, since callers here pass `host.current()` with no cast. I'll confirm that when I write it.

Once the local copies go, the `androidx.fragment.app.Fragment` import becomes unused in each file and should be removed. `FragmentActivity` stays, because the test body still casts `host.current()` to it for `main`. Other test classes with the same pattern may exist and need the same treatment, so I'll search for remaining definitions of `shown`. Behaviour must not change: the existing tests should still find the same fragments. A green run of these job tests is the check, and no new test is needed.